The EventBus event that tells screens to release the bitmap captured for WeChat mini-program sharing has an opaque name, `CommonParams.FlagTextPairD`. That name says nothing about its purpose, so readers can't tell what subscribers react to. It should be renamed to describe bitmap recycling, with every subscriber and caller updated to match.

Each share-capable screen has a `distroyWxBitmap` method subscribed on the main thread to `CommonParams.FlagTextPairD`. In this activity the handler only does cleanup below Lollipop, where `shareShow` holds a drawing-cache bitmap. The share path also calls it directly with `(false, "")` to free the old capture before building a new drawing cache; the empty text means no message. The type name suggests a generic flag/text pair rather than "recycle the share bitmap", which hides the intent. I rename the class to `CommonParams.ShareBitmapRecycleEvent` rather than add a new event alongside it, so there is a single event type and no risk of subscribers splitting between two.

EventBus dispatches by parameter type. Any subscriber left on the old type, or any poster still creating the old class, would silently stop matching. So every subscriber and every poster has to move together, including other activities, a fragment and a service, plus posters I still need to look for elsewhere. The constructor arguments (false, "") and handler bodies stay as they are. A test should post the renamed event and confirm each screen releases its captured bitmap. It should also confirm that the direct pre-capture call still frees the previous capture without showing a message.